After rating an order, the user should be able to tip for it, but today nothing in the order model says which order a tip is for. The rating screen needs a small serializable value that identifies the order, by its id and its number, to hand over to the tips screen.

Order already nests small serializable types such as OrderScore and AdditionalScore. The rating screen's view interface is getting a navigateToCloudTips call that takes an Order.OrderInfo. I could pass the whole Order, but it is heavy and carries lines, components and scores that the tips flow does not need. A plain id alone would probably lose the human-readable order number that the tips screen likely shows. So I am nesting a data class OrderInfo(orderId: Int, number: String?) : Serializable beside the other nested types, so it can travel through navigation arguments. The number stays nullable to match how optional strings are handled elsewhere in the model.

I am also noting in the class KDoc that total is the sum before the discount, since tip amounts may be read against it. The presenter's sendScore path still needs a look to confirm that it builds OrderInfo from order.id and the order's number. A test should check that OrderInfo survives serialization with a null number and keeps equality.